The touch handler in the user center "mine" screen spells out the full package name for every MotionEvent action constant. It is noisy next to the rest of the code. It should read cleanly, with the pressed-scale behaviour on touch staying exactly as it is.

Today the handler switches on event.getAction(). On ACTION_DOWN the touched item, such as mRealNameItem, scales to 0.8f, and some branches return false. On ACTION_MOVE, ACTION_UP and ACTION_CANCEL it scales back to 1.0f. Every case label is written as android.view.MotionEvent.X, which adds nothing. The handler already receives a MotionEvent, so the short name should resolve. I still need to confirm the file imports android.view.MotionEvent; if it doesn't, I add the import, or the build breaks. This fits the same tidy-up pass as the other layouts, which drop stray double semicolons, a redundant "? true : false", extra parentheses and a long-suffixed -3000 literal.

I am only shortening the names. I considered switching to getActionMasked(), but that would change how multi-touch pointer events are classified, which goes beyond a cleanup. The check afterwards is simply that it compiles and behaves the same: pressing an item shrinks it to 80%, and moving, lifting or cancelling restores full size.